Plot components refer to data roles by bare numbers: 1 for the category, 2 for the response, 6 for color, and so on. This happens in the pie, bar, histogram and axis-table code. Nobody can tell which role a call means without looking the number up, and one wrong digit binds a variable to the wrong role with no complaint. The role mappings should read by name, with behavior unchanged.

In this pie component, getCategoryVar reads the column name with a cast (short) 1. setCategoryVar maps the name to role 1 and to role 6, then labels the overlay's "CATEGORY" role from column 1. The response getter and setter do the same with role 2. The bar, histogram and axis-table components have the same pattern with other numbers, such as 3 for group, 13 for midpoint, 28/29 for the error bars, and 114/115/117 for the axis table. My plan is to use named constants from a Roles class in the data package: CATEGORY, COLOR and RESPONSE here, and others elsewhere. I prefer one shared set of names to adding private constants in each component, because the same roles come up again in every plot and need a single definition.

The values have to stay exactly as they are. CATEGORY must be 1, RESPONSE 2 and COLOR 6. The (short) casts mean getColumnName probably takes a short while mapName2Role, getColumnLabel, isAvailable and unmapRole take an int. So I need to check that one constant type compiles at every call site without changing which overload gets picked. The pie keeps mapping the category to both category and color. A test should build a pie, set its category and response, and assert the same column names, role bindings and overlay labels as before.